The Beacon UI activities (conversation, conversations, home, message, article and others) import the chat MVI base types and the base activity from several inconsistent packages. The screens should all build against one shared event, state and view model base and one common base activity. Then the MVI contract and activity base can be kept in one place.

This conversation activity currently takes ChatEvent, ChatState and ChatViewModel from beacon.core.presentation.mvi.base.contract. It takes BeaconBaseActivity from com.melvinia.beacon.internal.ui.common. Its sibling screens reach the same names through different packages: base.model, common.base, sdk.core.internal.ui.common.mvi and beacon.sdk.core.presentation.base.mvi. The screens are meant to share one contract, but the references have drifted apart.

I want each screen's class body to stay the same. So I'm changing only the imports, using Kotlin import aliases: mvi.ViewEvent as ChatEvent, mvi.MessageOutcome as ChatState, and app.attachment.BeaconActivity as BeaconBaseActivity. ChatViewModel comes from com.melvinia.beacon.internal.presentation.mvi.legacy. Renaming every use site would have been noisier and riskier across this many files. The feature contracts (AttachmentAction, ConversationLoadAction and so on) stay where they are. I still need to check that the aliased types have the members and generic shape these activities rely on, since a mismatch probably shows up only at compile time. A build of each touched screen, plus a smoke launch of the conversation screen, should confirm it.